The dp-to-pixel converter resolves its rounding helper through a bare `math.MathKt` import instead of the standard Kotlin math utilities. It should use the standard `kotlin.math` rounding so that conversions like 8 dp at density 2.75 give consistent whole-pixel values without depending on an unclear package.

DpToPxProvider's invoke reads the application from BlazeSDK, null-checks it with Intrinsics.checkNotNull, and multiplies the BlazeDp value by the display density. It then rounds the result through MathKt.roundToInt, which comes from an import of `math.MathKt`. That package is unclear. The standard Kotlin rounding lives in `kotlin.math`, so the call should go through the standard library. Other files probably import the same bare package, and they still need a look.

I'll drop the `math.MathKt` import and call `kotlin.math.MathKt.roundToInt` with its full name, not add a new import. The `intrinsics.Intrinsics` import has a similar unclear form, so writing this one out in full keeps the origin plain at the call site. The behaviour should not change. A test should pin the rounded result for a whole-number product such as 8 × 2.75 = 22.0 and for a value that lands on a half. It should also check that the call still throws when the SDK has no application.